The room-two gift view model no longer builds against the current shared business layer. The shared user bean, gift send helper and recharge source now expose Kotlin-style properties and lower-camel enum names, but sending a gift in room two still calls the old getter and setter methods and an outdated source name. Gift sending in room two must build and behave as before: same on-mic flag, room and anchor ids, receiver ids, fallback target and recharge source.

Today `sendGift` logs the target through `get_id()`, assigns `onMic`, passes the id resolver through `setRoomUserIdGetHelper(...)`, reads anchor and guest ids with `get_id()`, and passes `Recharge.Source.RoomTwo` to `it.sendGift`. None of these match the shared types any more. `QueryUserResponseBean` now exposes `_id` as a property. `GiftSendHelper` exposes `isOnMic` and a settable `roomUserIdGetHelper`. The room-two recharge source is `Recharge.Source.roomTwo`, which `RoomTwoActivity` already uses for its recharge dialog.

I move each call site to the property form and keep the values identical. On mic still means anchor or guest. Room id and anchor id still come from `roomTwoDataVM`. The anonymous `RoomUserIdGetHelper` still returns the guest id for both female and male and the anchor id for medium. The target fallback is untouched: guest, else `anchorNormalGiftReceiver` for an anchor viewer, otherwise the anchor. I could add Java-style getter shims on the bean so old call sites keep working. I decide against that because sibling code such as `UserActionVM`, `UserInfoBtnClickHelper` and the room-three id helper is moving to `_id` at the same time, and two spellings for one field would be worse than a single consistent form.

Null handling does not change. A null target or null anchor or guest info still yields null ids through safe calls, and the log then prints null inside the brackets. Other callers of `TurntableHub.source`, `showReceiverListDialog` and `UserWalletManager.instance` probably need the same treatment, and I still need to check them. A test should confirm that the module compiles. It should also confirm that after a send the helper holds the expected `isOnMic`, room id, anchor id and id resolver, and that the room-two recharge source reaches the helper.